The background data sync worker has no test coverage. The shared sync test environment's worker factory cannot build it, so a test cannot run the periodic pull against the stub server. We want a test proving that a background run fills the local tables from the server: organizations, products, tasks, counterparties, customer orders and org users. It should also show the run still succeeds even though chat is not available in the build yet.

SyncTestEnv already has a worker factory. It switches on the worker class name and builds the existing sync worker through its generated factory, passing the stub-backed APIs, DAOs and token store. Any other class name gets null. So requesting BackgroundDataSyncWorker from it fails. That worker needs an OfflineDataSyncService, which in turn takes the token store, the org, product, task and customer order APIs, the organization, product, task, customer order, counterparty and org user DAOs, and a ChatRepository. I'll add a branch that builds that service from the env's own pieces and hands it to BackgroundDataSyncWorker_Factory.newInstance.

The awkward dependency is ChatRepository, because no implementation is in the build. Rather than write a fake with made-up behaviour, I'll use a java.lang.reflect.Proxy whose every method throws UnsupportedOperationException. That keeps the env honest about what exists, and it needs no upkeep as the interface grows. The cost is that the worker must tolerate a failing chat step. The new test should pin down that doWork still returns success, which probably rests on the worker logging chat errors rather than failing; I should confirm that in the worker. It should also check that each table holds exactly the seeded rows, and that the org's creator appears as its single org user.